The list-loading hook that every list fragment overrides is called getServerDate, a misspelling of "data" that misleads readers. It should be renamed consistently across the base class, every list fragment and the comments, without changing how paging or loading behaves.

Each fragment built on BaseListFragment overrides a protected method, getServerDate(pageNo), to fetch one page. In this company picker it calls SmartDutyApi.getTenants with the project code from model, the searchKey, pageSize and pageNo. A comment in the setup code also refers to the method by the misspelled name. The name says "date" where it means "data", so anyone searching for the loading code or reading a subclass is misled. Adding a correctly named alias would leave two names for one hook, so I rename it outright.

Because these are overrides, the declaration in BaseListFragment and every caller of the hook there have to change along with every subclass. The fragments I know of include ProjectListFragment, CircleListFragment and the reply, praise and collection lists. The base class and its callers still need a look. If any subclass keeps the old name, it still compiles wherever @Override is missing, but it silently stops loading. A build with @Override everywhere catches that, and a quick check that the first page and later pages still load confirms it.